MessagesQuery, like its sibling query classes, is written against interfaces and classes with unclear names such as i_2, k_2, l_2, m_2 and o_2. That makes it hard to see what the query implements, what each field descriptor is, or what its mappers and marshallers are for. It also leaves MessagesQuery out of step with InboxMessagesQuery, RecordingsQuery and ChannelsBlockedQuery, which are being moved to the readable com.apollographql.apollo.api types in the same pass. Its ComponentActivity import should also match theirs. Field order, arguments and the response it reads and writes must not change.

Right now MessagesQuery implements m.e.a.h.i_2. Its a() returns an m.e.a.h.l_2 mapper. Data, Messages, Edge and Node each hold a static m.e.a.h.k_2[] FIELDS array built with the factories k_2.d, k_2.e, k_2.c and k_2.a. Data's marshaller is an anonymous m.e.a.h.m_2 whose a() takes an m.e.a.h.o_2 writer. The behaviour is fine; only the names hide the roles. Every reader has to remember that k_2 is a response field, l_2 a field mapper, m_2 a marshaller, o_2 the writer and i_2 the query contract.

The sibling query classes are moving to the com.apollographql.apollo.api names in the same pass, with i_2 becoming Query, k_2 ResponseField, l_2 ResponseFieldMapper, m_2 ResponseFieldMarshaller and o_2 ResponseWriter. I follow that mapping here so the query classes read the same way. I add the five types as imports rather than writing them fully qualified. The code gets shorter, and it matches how the sibling classes are written. The ComponentActivity import moves to m.d.a.a.ComponentActivity, as it does in the other files.

This is a type-level rename only, so I keep every method name as it is: a(), b(), the factories d, e, c and a on ResponseField, and the writer and reader calls. The Apollo-named types probably keep those member names and signatures, since the sibling classes call them the same way. I still need to check that ResponseField exposes static d, e, c and a with the same parameter lists, including the unmodifiable argument maps and the Arrays.asList type conditions. I also need to check that ResponseWriter still fits the cast to m.e.a.l.p.b_2 inside Data's marshaller.

I am not touching a few things. The reader stays m.e.a.h.n and is cast to m.e.a.l.p.a, and Data keeps implementing m.e.a.h.g.a. The list reader m.e.a.h.n.c and the nested fragment mappers also stay. Renaming those belongs to a broader change, and mixing them in here makes this one harder to check. One edge case is DataMapper, which still implements ResponseFieldMapper as a raw type and returns Object from a(). I leave it raw, as it was with l_2, because adding a type argument would change its signature. Doing that is a separate cleanup.

FIELDS ordering is the real contract in this class. The comments say Data's writer and DataMapper both use index 0. Messages reads typename, edges and the MessagesConnection fragment at indexes 0, 1 and 2. Edge reads typename, node and the MessagesEdge fragment at 0, 1 and 2. Node reads typename at 0 and the Message fragment at 1. The rename has to keep every entry, argument and position exactly as it is. That includes the profileId and pagination variable references and the fixed filter values "[NOTIFICATION]" and "[ACTIVE, SCHEDULED]". The other files that still import the old i_2, k_2, l_2, m_2 or o_2 names need a look too, so nothing is left half converted.

The first check is that everything compiles against the new interfaces. Beyond that, a test should build a Data with a known Messages value, marshal it through Data.a(), and read the output back with a fresh DataMapper. The result should equal the original. The test should also pin down that Data.FIELDS holds one "messages" entry with an unchanged argument map. It should confirm that the FIELDS arrays of Messages, Edge and Node keep their names and type conditions in the same order. Finally, calling MessagesQuery.a() twice should still return two separate mapper instances.